Usage records for apps are stored per day, but nothing ever removes old ones, so the store keeps growing. The screen-time page now only needs today and yesterday. When the launcher starts, older days should be cleared in the background, without slowing startup.

At the moment the home activity's onCreate builds both view models and registers the screen-off receiver that ends a session. Then it sets the content. Sessions are written per package and per day, and the screen-time page reads today's and yesterday's totals. Nothing here ever deletes an older day's rows. I want a cleanup pass on every launch. The coroutine body for this already sits with UsageCleaner in app.usage.db. I'll launch it with a retention of 2, which is probably days to keep, so yesterday survives for the dashboard. It runs on mainAppViewModel.viewModelScope with Dispatchers.IO, so the database work stays off the main thread and shares the view model's lifetime. The body is an object, not a lambda, so it needs an unchecked cast to a suspend CoroutineScope block.

One edge case needs care: the cleanup may run while a session is being recorded for today. It must only ever touch days older than yesterday. Whether the day boundary is computed the same way as getTodayDate still needs a look. A test should seed entries for today, yesterday and an older day, start the activity, and let it settle. It should then check that the first two remain and the old one is gone.